The hover view copies a full pixel array into its bitmap in three places: after an edit, when an undo/redo step is shown, and on reset. Each place spells out the same long setPixels call with width and height arguments. I want that write done in one place, so the three paths can't drift apart and later changes to it touch one spot. Behaviour must not change.

Right now the edit routine that sets `photo[i]` to either `c` or 0, `showStep`, and `reset` each call `bitmap.setPixels(..., 0, bitmap.getWidth(), 0, 0, bitmap.getWidth(), bitmap.getHeight())` directly. They differ only in the array passed: `photo`, `steps.get(index)`, or `pixels(original)`. A small package-private helper taking an `int[]` and doing that single call removes the repetition. The calls to `addStep()` and `invalidate()` stay with the callers, because `showStep` must not record a step. Bundling them into the helper would break undo. So the helper only writes pixels.

The arguments are identical to today's, so behaviour is the same. Each array is still assumed to be exactly width×height of the current bitmap. A test should apply an edit, undo, redo and reset, and check that the bitmap's pixels match the expected step each time and that the step count advances only on edit and reset.